The server-down test for the goods screen prints a series of timestamp lines (T0 to T5) to standard output while it runs. That timing chatter clutters test output and has nothing to do with what the test checks. It should run silently and assert only the error and no-error paths.

The test goodsScreenShowsNetworkErrorWhenServerIsDownOrAnswersNonsense checks three cases. First it points CommonAppConfig.HOST at a port that was just freed and expects the error path. Then it checks a nonsense HTTP server. Finally it points at the real server, resets ShadowToast, opens GoodsInfoActivity, idles, and asserts the activity is not finishing. Between these steps there are System.out.println calls that print "T0" through "T5" with System.currentTimeMillis(). They look like they were left behind from timing how long each step takes. They assert nothing and only add noise to the build log.

I'll delete all six prints and leave the test logic as it is. I could route them through a logger, but there's no reason to keep the timing at all. Since the calls only write to standard output, the test's behaviour stays the same. The other files changing alongside may hold matching debug output, and I'll check them separately.